When a REB jammer is destroyed by damage, such as repeated J4 hits, it disappears and leaves nothing behind. Players lose the item they placed. A destroyed REB should drop its own item where it stood, one of it: a full-size REB drops a REB item and a mini REB drops a mini REB item. The existing wear-down behaviour should otherwise stay as it is.

Right now BaseRebEntity takes damage by subtracting the amount from health. Once health reaches zero or below it calls m_146870_ to discard itself, and nothing else happens, so the placed item is gone. The base class already has itemProvider(), which is probably what the placement and pick-up paths use to map each entity type to its item. So the smallest fix is to call m_19983_ with an ItemStack(itemProvider()) just before discarding. That drops one stack at the entity's position and works for every subclass, with no per-type override. Doing it in the shared damage branch rather than in each subclass also means the mini REB gets it for free. A removed REB already refuses further damage, so the drop fires only once.

For the test, I'll extend the J4 wear-down case. After the final hit, there should be exactly one ItemEntity. I'll pin its x, y, z and count (3.5, 65.0, 0.5, 1) and check that it is a ModItems.REB stack. Then I'll spawn a REB_MINI, kill it with one large hit, and confirm that the newest ItemEntity holds ModItems.REB_MINI.